Splash settings that the app sets early are being thrown away. Today, the first time the default business is built, every splash field is overwritten with the built-in defaults. That covers the logo URL, business name, welcome text, footer text and duration. Anything set before that first build is lost. Building a business for a type also resets them. Splash values someone has already set should survive a build. The defaults should apply only where nothing has been set.

Right now createUniversalBusiness calls setSplashLogoUrl, setSplashBusinessName, setSplashWelcomeText, setSplashFooterText and setSplashDuration with fixed defaults every time it runs. It runs lazily from getCurrentBusiness, and the comment on configureForBusinessType says building there resets the splash fields too. So any caller that configures the splash before touching the business loses its values. The existing test even encodes this, asserting that the defaults come back after setCurrentBusiness(null). I could ask callers to set splash values only after the build, but that ordering rule is fragile. The simpler fix is to treat the builder's values as fallbacks. Each string field gets its default only when TextUtils.isEmpty says it is null or empty, and the duration gets 2000 only when it is zero or negative.

The edge case this creates is state leaking between tests. The statics now persist across builds, so the test setup needs to clear the four strings to "" and the duration to 0. That makes each test start from an unset state. The comments on getCurrentBusiness, setCurrentBusiness and configureForBusinessType should also drop the claims about resetting. I'll replace the old test with one that sets all five splash values first. It then calls getCurrentBusiness and configureForBusinessType("shop"), and asserts that every value reads back unchanged.